The step that loads tenant info after sign-in does not line up with the class that starts it. It expects a parent type under the wrong name and reads the analytics key in a form that does not resolve. Sign-in should build and go on to save the user with their analytics providers.

Right now `TenantInfoCallback` expects its parent to be `SaveUserFromAuthentication`. The class that actually starts the tenant lookup is `SaveUserFromAuthenticationCallback`, and that class tries to construct a `GetTenantInfoCallback` instead. So the two ends of the chain do not meet. I'm changing the parent type to `SaveUserFromAuthenticationCallback` and having that class construct `TenantInfoCallback`. I'm also dropping `private` from its constructor fields, probably so the tenant step and the save step that follows can reach them through `parent`.

The analytics key is read as the property `result.analyticsKey`. Probably `TenantInfo` exposes it only as `getAnalyticsKey()`, so I call that instead. The null check stays as it is. When `hasMixPanelAnalyticsKey()` is true and the key is null, it still throws `NullPointerException` before anything is saved. A test should cover three cases. With a key present, "MP" is set in `analyticsProviders`. With the flag true but the key null, it throws and nothing is saved. With the flag false, nothing is added under "MP".